SupportTicketApi and the other network interfaces are declared with unclear single-import types such as `ouu` from `app.resources`. Nobody can tell from a signature what a call returns. They should use the standard RxJava and Retrofit types so readers and tooling understand them.

Today SupportTicketApi imports only `app.resources.ouu` from `app.resources` and declares `createTicket` as returning `Single<ouu<Void>>`. Yet its annotations already read as `@POST`, `@Query` and `@Body`, and its docs mention `Single`, so the imports no longer match what the interface uses. The `ouu` wrapper around `Void` is most likely Retrofit's `Response`, since a create call with no body still needs the status code. I will declare `Response<Void>` and import `io.reactivex` `Completable` and `Single`. From retrofit2 I also need `Response`, `Body`, `GET`, `Headers`, `POST`, `PUT`, `Path` and `Query`, because the rest of the interface probably uses them.

The same cleanup runs across AuthApi, ServiceApi and the Kotlin ProlongationApi, so the effort is in keeping everything consistent, not in any one file. Aliasing the old names would keep these declarations unreadable. A test should check that callers of `createTicket` still compile against `Response<Void>` and can read the status code.